After a WeChat login in the tag-handling activity, the profile fields read from the WeChat user-info response (nickname, avatar URL, province, city, country, sex) are still pulled out through the older MiscUtils JSON accessors. Other screens now use the shared SDK helper. This activity should use the same helper, so that field extraction and defaults behave the same way across the app.

Right now the WeChat callback in HandleTagActivity parses the response with MiscUtils.parseJsonObject. It then reads nickname, headimgurl, province, city and country with MiscUtils.getString, and sex with MiscUtils.getInt, defaulting to 0. Sex goes to ApiRequestFactory.bindWithdraw as a string, through sex + "". MoreSettingActivity is moving its "content" lookup over to AppHelper.getString, so the same lookups should go through AppHelper here. The SDK helper then owns how missing keys and null objects are handled, not a local utility.

I keep MiscUtils.parseJsonObject for parsing, because only the field accessors are moving, and I add the AppHelper import. I still need to check that AppHelper.getString and getInt behave like the MiscUtils versions in three cases: a null jsonObj when parsing fails, a missing key, and a wrong type. I also need to know whether a missing string comes back as null or as an empty string, because those values go straight into bindWithdraw. The default sex of 0 stays as it is. A test should feed a full response, one with no sex field, and an unparseable body. It should then check that bindWithdraw receives the same arguments as before, including "0" for the missing sex.